When a gold tile is collected while all three score pop-ups are still rising, the tile is set to a pop-up code with no matching slot. The gold should still count and the tile should simply clear, with no pop-up and no bad slot lookup.

When the player touches gold, the code scans for a free pop-up slot with cmpFlg, breaking out on the first one it finds. It then writes 96 + cmpFlg into Map, and drawGame later reads the slot as code − 96. If no slot is free, the loop probably finishes with cmpFlg at 3, so the tile gets code 99. That points at a fourth slot that doesn't exist, and drawGame's handling of that value needs a check. The comment's claim of a 96..99 range is part of the same mistake.

I'll write 0 when cmpFlg is not below 3. The gold is still counted and the tile clears at once. I prefer this over adding a fourth slot or stealing the oldest one because it leaves drawGame alone and only skips a cosmetic effect. GameCanvas uses animStep for the same logic, so it needs the same guard. The test should fill nextConst so every slot is busy, place gold, and step two frames. It should then check that getgold goes up, that the tile becomes 0, and that the screen still renders.